The view lookups in the voice settings dialog and in the start and stop voice toggle listeners wrap every `findViewById` result in an explicit cast to `AppCompatImageView`, `AppCompatTextView` or `ImageView`. The method is generic and already returns the declared type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the ternary null-guards harder to read. I want these lookups to rely on the inferred return type, with no change in behaviour. The views found, the null checks and the listener wiring should all stay as they are.

Right now `VoiceDialogFragment` reads `this.rootView` into a local before each lookup. For `ivClose`, `tvCancel`, `tvSure`, `start`, `stop`, `cdVoiceView` and `wcVoiceView` it then picks either null or the result of `findViewById(AppUtils.getViewId(getContext(), ...))`. Each result is cast explicitly. Most wrap the whole ternary in the cast. The `wc_voice` lookup is different: it casts only the non-null branch. The `stop` line also has a stray double space. The two toggle listeners do the same thing with an `(ImageView)` cast on `activity.findViewById(...)` for `battery_end` and `battery_start`.

These casts are leftovers from before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts are redundant and only create warnings. My plan is to drop the casts and keep each expression's shape, including the per-lookup local and the ternary guard.

The ternary needs a little care. It mixes `null` with a generic method call, which is a poly expression, so the target type `AppCompatImageView` or `AppCompatTextView` still drives the inference of `T`. It compiles to the same checked cast that is there today. So a view of the wrong type would still throw `ClassCastException` at the same point, and a missing root view would still give null. I will not add `requireViewById`, and I will not pull the repeated `rootView` reads into one local. Either change would alter behaviour or go past the scope of a cleanup.

The same cleanup belongs in `VoiceStopToggleListener` and `VoiceStartToggleListener` for consistency. It probably also applies to other places in the project that still cast `findViewById`, and those still need a look. There is no new logic to test. A build with the casts removed should compile cleanly. A light UI check should confirm that the dialog's play and stop listeners still attach and that the `voice_selected` / `voice_unselect` icons still switch when the toggles change state.